The shared polling helper in our Robolectric tests mixes two jobs: it waits for a condition or a toast and it silently decides pass or fail. When a toast check fails we get little context at the call site, and reading a test line like a bare toast wait doesn't show what is being asserted. I'd like the toast wait to return the text it saw so each test makes the assertion itself, with a clear expected-versus-actual message. The helper should also get a name that reads naturally with its polling method. Update every test that uses it.

Today the tests poll through a helper class, Wait, with two entry points. Wait.until takes an expected value and a supplier and keeps running the app until the supplier yields that value; it handles booleans like a button becoming disabled or a TwoButtonDialog appearing, and strings like a FormSelectView value. Wait.toast takes message text and, as far as I can tell from how the tests use it, checks the toast internally and returns nothing useful, since every call site discards its result. That is the bit I want to change.

The trouble with a toast helper that asserts inside itself is that the test line never says what the test claims. A line such as Wait.toast("注册成功") reads like an action, not a check, and when it fails the report comes from inside the helper instead of the test. If the helper instead hands back the toast text it observed, the test can write assertEquals with the expected string and the returned value, and JUnit gives a normal expected/actual comparison at the exact line. The polling still happens inside the helper, so flaky timing is still absorbed; only the verdict moves to the caller.

While I'm reshaping it, the class name fights its main method: Wait.until reads fine, but the class is really a set of "poll until" utilities, so I'm renaming it to Until with until and toast kept as method names. I considered leaving the name and just changing toast's return type, but the rename costs nothing extra since every test already needs touching for the toast assertions, and the import line changes anyway. I'm not changing the semantics of until; calls keep the same arguments and the same lambdas, including the CertificationFragmentTest one whose body clicks and scans started activities on each attempt.

The subtle point is what toast returns when the expected text never shows up. I still pass the expected string in so the helper knows what to wait for, which means the caller's assertEquals is only meaningful if, on timeout, the helper returns whatever toast was actually last shown (or null) instead of throwing or echoing the argument back. If it just returned its input the assertion would be a tautology. I need to check the new helper's body carefully on that, and also that a stale toast from an earlier step, say the "请输入正确的验证码" check followed by "输入图片验证码为空" in the same test, doesn't satisfy the next wait early.

Other files have to follow: every test importing net.bravivan.yilive.Wait needs the import switched and its calls updated. SmsFlowsTest, UserInfoFragmentTest, CertificationFragmentTest and BindAccountFragmentTest all use both methods, and there are probably more under the same package. Each Wait.toast becomes an assertEquals with the same literal on both sides; each Wait.until becomes Until.until unchanged. These test classes likely already import assertEquals statically, since they use it elsewhere, but I'll confirm each one compiles. The old Wait class should go away rather than linger as a second path.

For verification, the existing flows themselves pin the behaviour: login, register, password reset and the validation-error toasts should all still pass with the new explicit assertions. I'd also want one deliberate negative check during development, temporarily expecting wrong text, to confirm the failure shows the real toast text as the actual value and comes from the test line, which is the whole point of moving the assertion out.